The treasure detail banner still picks its picture itself, using the raw position taken modulo the list size, and it breaks when the list is empty. The banner widget now handles endless paging, wrapping and clicks. This binder should fit that widget's contract, loading whatever picture link the banner gives it, so the detail screen's pictures show again.

Today TreasureDetailBannerBinder implements OnBannerBindListener. In onBind it takes the position, reduces it modulo banners.size(), casts the entry to Banners and loads getLink() with Glide. An empty list makes that modulo throw. The new RecyclerViewBanner instead offers OnSwitchRvBannerListener, whose onSwitchImage(ImageView, String) gets the picture link directly. Its own comment says a banner's picture is its link. That means the wrapping over positions now belongs to the banner, and the binder only has to load the path it is given.

I am dropping the Banners import and the index arithmetic rather than keeping a position-based path alongside. Keeping both would mean two places that know how the wrapping works. The Glide calls `a(0)` and `d()` have unclear names. I am replacing them with `placeholder(0)` and `dontAnimate()`, and I keep `skipMemoryCache(false)` and `DiskCacheStrategy.NONE` as they are. GoldCoinBannerImageListener needs the same rewrite. TreasureDetailActivity should probably register the binder through the new listener setter. A test should check that the exact link passed in reaches Glide, and that an empty list no longer crashes the screen.